QuestionUi, like many classes around it, imports Kotlin runtime helpers from short, unclear package paths (c.f.b) and calls them through single-letter methods such as d and a. These do not match the standard Kotlin runtime, which makes the code hard to read and keeps it from building against the real library. It should use the standard Kotlin names with the same behavior.

QuestionUi imports DefaultConstructorMarker and Intrinsics from c.f.b. Its constructor calls Intrinsics.d on text and answers with the parameter names, which is plainly the null-parameter check. equals compares text and answers with Intrinsics.a, which is a null-tolerant equality. I'll point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual. The argument names passed to the checks stay the same, so failure messages keep naming "text" and "answers". The rest of the equals comparison stays as it is: number, mandatory and preselectedOption with ==. I'm doing a direct rename and not adding local Objects.equals or requireNonNull replacements, because the surrounding classes already lean on the Kotlin runtime and should behave the same way.

The same migration applies across the project. CsrfInterceptor, SectionParamsUI, TestUi and the navigation args classes use the same pattern. News uses k, g and j.a, and VademecumV2SearchResultEmptyFragmentArgs uses k; these map to Intrinsics, DefaultConstructorMarker and CollectionsKt.emptyList. TestUi's Pair and Function1 also come from short c.* paths. A test should check that a null text or answers passed to the constructor still throws, and that equal field values give equals true while a differing field gives false.